The dialog classes look up their views and compare click IDs through R.ResId, which is not where the view IDs normally live. These references should move to the standard R.id so the dialogs build and wire up their buttons the same way as the rest of the project.

Right now LessHeadIconDialog takes updatebtn and closview from R.ResId in its constructor. In onClick it checks closview against R.ResId as well, and only that view dismisses. The other dialogs do the same thing: LessUserInfoDialog, InkeDialog, InputDialogOld, InkeAlertDialog, InKeConfirmDialog, ContactAcceptDialog and ForceRealCertDialog. Why R.ResId is used for view IDs is unclear. The project is moving those lookups and comparisons to R.id, so the fix is a straight switch of the class name wherever an ID is read. R.LayoutIds and R.StyleIds stay as they are, because only view IDs are involved.

Each file that compares IDs in onClick has to be changed at both ends. The findViewById lookup and the getId comparison in onClick must use the same constant, or a button gets found but its click never matches. onClick keeps its current behavior: updateButton still falls through without doing anything, and closview still dismisses. Further dialogs and helpers like findCancelView probably need the same sweep. A test should inflate each dialog, confirm the views are not null, and check that clicking the close view dismisses the dialog.